ThirdPartyAuthHelper builds its own random state string for DingTalk and WeCom logins, separately from LoginWeChatOrDingDingHelper, which already generates one. Both should get their state from a single place, so the format and randomness source stay consistent and cannot drift apart.

Right now ThirdPartyAuthHelper makes a fresh SecureRandom in two places and turns a 130-bit BigInteger into a base-32 string: once for dingTalkState before authLogin, and once for the WeCom request's state. LoginWeChatOrDingDingHelper already has a newState() that does the same with a shared RANDOM, but it is private, so this class repeats the logic. I'll make newState() package-private rather than public. The two classes probably share a package, and the generator doesn't need to be reachable from anywhere else. Then both call sites can use it, and the BigInteger and SecureRandom imports here go away.

The state format stays the same: a 130-bit value in base 32. So whatever compares the returned state, such as DDShareActivity against dingTalkState, still needs no change. Note that ThirdPartyAuthHelper keeps its own dingTalkState field, separate from the static one in LoginWeChatOrDingDingHelper. It is worth checking which one the callback reads. A test should check that each login attempt gets a new, non-empty state, and that the state sent in the WeCom request is the one the response handler checks.